Building an OverThresholdPerIntervalCounter tracer always trips an assertion failure, because the constructor ends with an unconditional wilyAssert(false). Configuring this tracer should construct cleanly, so it can count invocations whose elapsed time is over the configured threshold.

The constructor reads the "threshold" option through getIntegerParameter, with -1 as the default. A missing option therefore means every invocation with a non-negative elapsed time counts. Right after that it calls Assertion.wilyAssert(false). That call can never pass, so each construction reports an assertion failure. It looks like a leftover debugging or placeholder check and guards no real condition. I'll delete the call outright rather than turn it into an assertion on some condition. Nothing in the constructor needs guarding, and the -1 default is documented behaviour, so asserting on the threshold value would be wrong.

With that call gone, nothing else in the file uses Assertion, so the com.dorratra.wilyassert.Assertion import goes too. A test should build the tracer with and without a "threshold" option and check that no assertion fires. It should also check that fThresholdInMillis takes the configured value, or -1 when the option is absent.